The record screen still builds against the old dialog helpers. It imports AlertBox and AlertProgress from the utils package and calls ConfirmDialog with the old hideFun, confirmFun and tips arguments. Those helpers now live under the ui base package, and ConfirmDialog names its arguments differently, so the screen needs updating to compile. The delete-record confirmation should behave exactly as it does now.

The record screen shows a delete confirmation whenever model.deleteAdaptor holds a value. Dismissing clears the field. Confirming calls model.deleteRecord(model.deleteAdaptor.value!!) and only then clears the field. The screen imports AlertBox and AlertProgress from com.dallanex.cxxfit.utils, and it passes named arguments to ConfirmDialog using the old names. Other screens, such as the heart-rate settings screen and the user-info edit screen, are moving to com.dallanex.cxxfit.ui.base for these helpers. They also pass content instead of tips. So this file has to follow.

I switch the two imports to the ui.base package and rename the arguments. hideFun becomes onDismissRequest, confirmFun becomes onConfirm, and tips becomes content. I keep the named form rather than moving to positional arguments, because it makes the order of the lambdas explicit. I keep the order inside the confirm lambda as it is: deleteRecord has to run before deleteAdaptor is set to null, or the !! throws. I update the comment above the dialog to say onConfirm. Any other caller still using the old names or the utils imports probably needs the same fix. A test should check that confirming deletes the selected record and hides the dialog, and that dismissing deletes nothing.